The drug- and alcohol-test request handling in BloodGroupHandler casts entities to ServerPlayerEntity when it is only using them as keys to look up or remove entries in the policeTestRequests map. Those casts are noise: they make a long, dense condition harder to read, and a wrong-typed entity could in principle throw just to do a lookup. Clean this up so the code only casts where it really needs a player type. Behaviour should stay the same: request, check and removal work as they do now.

Right now, when a police or medical player right-clicks a target with an alcoholTester or drugTest, the handler stores target → requester in policeTestRequests and schedules a removal after 200 ticks. When the tested player later clicks the requester, it checks containsKey and get on the clicking player and removes the entry before starting the DelayedTask. Every one of these map calls wraps its argument in a (ServerPlayerEntity) cast, but Map's containsKey, get and remove all take Object. So the casts add nothing to the lookup itself; they only clutter the lines and add a cast that could fail for no purpose.

I'll drop the casts in the scheduled remove lambda, in the containsKey/get condition and in the remove inside the test branch. Equality in the map goes through the entity object itself, and a missing key just gives false or null, so the results stay as they are. The put call has to keep its casts because the map is probably typed with ServerPlayerEntity keys and values. The cast when reading the target's main-hand item and the PlayerEntity cast in hasPermission also stay, since they are calls that need the concrete type. I'm not widening the map's types. That would touch every other place that uses it, and nothing here needs it.

No other code has to change. A test should check three things: a request is stored and can be removed via the uncast entity, the timed removal still clears it, and the swap check still needs the same requester.